The Repro wrapper and manager expose methods whose names do not match what they do. `setCustomerId` actually deletes a user profile entry by key. `recordEvent` sets a date user profile value. `setUserEmail` applies the first stored Repro rule that matches a page URL. Callers such as the logout cleanup in LoginManager read as if they were setting customer IDs when they are removing profile keys, which misleads anyone editing them. The methods should be renamed to describe their real behaviour, with no change to runtime behaviour.

Today the logout path in LoginManager sets several Firebase user properties to "__remove". It then loops over matching key lists and passes each key to `reproManager.setCustomerId(key)`, and does the same for `ppass_targetgroup_num`. Underneath, DefaultReproManager validates state and key and forwards to the wrapper. The wrapper's `setCustomerId` calls `Repro.deleteUserProfile(key)`. So the code already does the right thing, but the name, the interface KDoc ("Updates the user ID") and the parameter name `customerId` all say otherwise. The comments in LoginManager that tell people to keep the two sides in step refer to the misleading name too.

I'll rename rather than add new methods alongside the old ones. Keeping both would leave the wrong name callable and invite drift. The rename is `setCustomerId` to `deleteUserProfile`, `recordEvent` to `setDateProfile` and `setUserEmail` to `applyMatchingRules`. It has to cover ReproManager, ReproWrapper, their default implementations, and every call site. That includes PrincipalManager, the WebView clients and handlers, ReproRepository and MainViewModel. Any test fakes or mocks that implement these interfaces probably need the same renames, and I still need to check for them. In LoginManager the edits are limited to the calls and the two comments that name the method. The key lists and the Firebase calls stay exactly as they are.

Behaviour must not change. A test should check that each key in the logout lists reaches `Repro.deleteUserProfile` once, with only that key as its argument. It should also check that `applyMatchingRules` still returns the same NoData, NoActions and Failed results as before.